The order details page shows the wrong payment method: a cash-on-delivery order is labelled as an online payment, and in another place the label for code 2 is simply the app's name. After a user cancels an order, the page also keeps its old status instead of showing "Cancelled". The labels should match how checkout numbers pay methods, and the page should reflect the cancellation right away.

In BindingAdapters, both setPaymentMethodName and setPayMethod map pay method 1 to R.string.pay_cash. For code 2, the first maps to R.string.onlinePay and the second to R.string.app_name. Checkout numbers 1 as online payment and 2 as cash on delivery, so the mapping is backwards, and setPayMethod's case 2 is plainly wrong. I'll swap the cases in both adapters, leave case 3 in setPayMethod alone, and add a comment giving the numbering so nobody flips it back.

In OrderDetailsV2Activity, the cancel path sets orderDetails' status to -1, switches fromType to 4, rebinds statusCode and clears orderDeliveryTrack. It never reloads the details, so bound fields such as the cash-on-delivery status text stay stale. I could patch each binding field by hand after cancelling, but calling viewModel.loadOrderDetails(fromType, orderType, orderId) again is simpler and brings in the server's new state.

In OrdersTest, I'll cast screen.binding to OrderDetailsBinding2 and pin two things. First, for the cash-on-delivery order, paymentMethodText equals getString(R.string.pay_cash) and codStatusText reads "Pending ship". Second, after hideCancelButton and confirm, codStatusText reads "Cancelled" alongside the existing fromType and status checks. The test needs imports for R and OrderDetailsBinding2.